Avatar and cover images across the app are drawn inconsistently. Some go through a circle-cropping display call, and the default pictures go through a plain resource display. We want every avatar, including the default and placeholder pictures, to be loaded the same rounded way, so the lists and detail screens look uniform.

In the search results, a user's photo currently goes through ImageLoader.displayResource with me_pic_default_photo when image_url is empty, "null" or "0". Otherwise it goes through ImageLoader.displayCircle with the URL and pic_userhead_loading as the placeholder. The two paths use different loader calls, so the fallback picture is probably not shaped like a loaded avatar. The same split shows up in the fans list, ringtone holders, photo preview and several adapters. I'll route both branches through a single loadRoundedImage call, with one overload that takes a drawable resource and one that takes a URL plus placeholder. That keeps the shaping decision in one place instead of each caller picking between displayCircle and displayResource.

The empty/"null"/"0" check stays as it is. Only the call inside each branch changes. Every remaining displayCircle and displayResource call site that shows an avatar or cover needs the same swap, and some of those files aren't covered here and still need a look. I should also check whether anything still uses the old methods before deciding whether to keep them. A test should confirm that the URL branch and the default-resource branch both produce a rounded avatar, and that a recycled list holder still gets its avatar reset.